The project products screen uses generic type names like ProductGroupUiModel, ProductsLoadResult and ProductsUiState. Those names clash in meaning with other product features and do not say that they belong to project products. The network-error helpers are also called through a utility object. I want the project products types to have clearly scoped names that are used the same way in the adapter, view model, repository and mappers. Behaviour must not change, so readers and future features don't mix the models up.

Right now the file adapter takes onToggleGroup and onViewMoreGroup callbacks typed on ProductGroupUiModel. setGroups wraps those models in ListItem.Group, and GroupViewHolder binds them with the expanded project ids and the search query. Nothing is wrong with the logic. The problem is the name: the group model is really specific to project products, while its unprefixed name suggests a shared product concept. I am renaming it to ProjectProductGroupUiModel. ProductsLoadResult becomes ProjectProductsLoadResult, and the ui state gets the Project prefix too, which matches the existing ProjectProductFileUiModel and ProjectProductsFilterState. I am not adding typealiases because they would keep the ambiguous name alive.

In the adapter this is only a type change: both constructor callbacks, setGroups, and the GroupViewHolder constructor and bind. Every use has to move together. That covers the ui state's groups list, the view model's state flow, its groups field, applyFileResult, applyGroupResult and isCurrentGroupPage, and the repository's return types and KDoc. It also covers ProjectProductGroupDisplay and buildDetailArgsFromGroup in the artifact mapper. While I'm in the view model and repository, I'm switching to the top-level isNetworkError extension and the wrapNetworkErrors helper. The repository currently passes two possibly-null throwables, so it should drop the nulls before spreading them into the call. Those helpers still need a look to confirm they are vararg and work as the old ones did. The existing view model and adapter tests should pass after only their imports are updated, since behaviour stays the same.